The ambient sound effect does not match the current APIs. It records the last-used effect through a preferences method and queries the song's playback policy through a helper that other callers no longer use. Bring it in line so the effect saves its state and checks the policy the same way the rest of the app does.

When the ambient effect is turned off, the code clears the open flag in DefaultPrefs. It then records a LastUsedSoundEffect, with the eq id, the eq type and the current time, through ViperSharedPreference.setLastUsedItem. On start it asks PlaybackServiceUtil.queryAudioPolicy whether the current song allows the effect, passing mix id, song hash, track name and audio id in that order. The flashlight/DJ manager now calls queryPolicy with the audio id second and the hash fourth, so I'm moving this caller to queryPolicy with that same order. I'm also switching the save to ViperSharedPreference.saveSoundEffect, which takes the same LastUsedSoundEffect object.

The argument order is the real risk. Hash and audio id may both be loosely typed, so a swap could compile and quietly send the wrong song identity. I still need to check the queryPolicy signature. The async callback already re-checks that the song is unchanged and the effect is still on, and I'm keeping that. A test should check that the policy query gets the audio id and the hash in their right positions, and that turning the effect off stores the last-used entry with the right id and type.